The file-transfer code compares task types and task states against bare integers. It uses 0 for upload, 1 for download, 110 for done, and 105, 100, 104 and 106 elsewhere. The same numbers are repeated in the database handler, the thread-pool processor, the client's pause and resume queries, and the upload task. Nothing ties these numbers to their meaning, so a reader has to guess, and changing a value would mean hunting down every copy. I want every place that checks or stores a task type or state to refer to named values from the transfer task base class, without changing any behaviour.

Today the database handler branches on raw integers. In the duplicate check, a type of 1 switches the lookup to match on local path instead of remote path. A row whose state is not 110 counts as a live task. Every loader that turns a cursor into a task switches on `cursor.getInt(1)`, with case 0 building a `FileUploadTask` and case 1 building a `FileDownloadTask`. The last loader does the same with a null Context and builds a `FileUpDownloadInfo` whose source and target swap by direction.

None of this is wrong, but the meaning lives only in comments, such as "Tasks in state 110 are not counted as duplicates". I want to define named constants on `FileTransferTask` and use them everywhere: upload, download, pending, transaction, transaction-pause, transaction-failed and done. I'm choosing the base class over a separate constants holder or an enum. `FileUploadTask` already assigns `mType` inside that hierarchy, so it can use the names unqualified. The values also go straight into SQL where-args through `String.valueOf`, and plain `int` constants keep that working and keep them usable as switch case labels. An enum would force conversions at the database boundary.

The constants must be compile-time `static final int` values, or the switch cases will not compile. Their values must equal today's numbers exactly, because existing rows in the database already hold 0/1 and 100–110. The comments that quote numbers, such as "state 105" and "state 100 or 104", may drift out of step with the code, but the values don't change, so those comments stay correct.

The same replacement is needed in `ThreadPoolFileTaskProcessor` for the resume, duplicate and pause checks. It is also needed in `FileClient` for the pause-all and resume-all where-args and the state update, and in `FileUploadTask` wherever it sets its type or calls `setTaskState`. `FileDownloadTask` probably needs the same treatment. Since behaviour must not change, a test should pin each constant to its current numeric value. It should also check that a stored row of each type loads into the right task class, and that a download duplicate is matched by local path while a done task is not counted.